The sound detail screen's stop and timer-finished handling still refers to play/pause buttons and an animation view that the sound detail layout no longer provides, so this listener no longer lines up with the screen. When the user stops a sound or the countdown runs out, the screen should return to its idle state: countdown cancelled, sound stopped, the start image visible, the stop image hidden and the Lottie animation halted. This keeps stop behaviour consistent with the screen's other controls.

Right now SoundTimerListener has two paths that reset the screen identically: one for a stop event and one for the timer ending. Each cancels soundDetailActivity.countDownTimer if it is non-null, calls stopSound(), then makes mBtnPlay VISIBLE (0), makes mBtnPause INVISIBLE (4) and calls launineView.stopPlaying(). The sound detail layout's views are an AppCompatImageView start/stop pair and a LottieAnimationView, so those binding names and the stopPlaying() call no longer match what the screen offers.

I am pointing both paths at mImgStart, mImgStop and mLottieAnimationView, the names the binding already declares, rather than relying on the older names carried over as aliases. ControlClickListener, TimerClickListener and DurationClickListener are moving to the same direct names, so every listener will address the same real views. For the animation I use cancelAnimation() instead of pauseAnimation(), because this is a stop that belongs with stopSound(). TimerClickListener and DurationClickListener start things with playAnimation(), so cancel is its counterpart. The class doc comment needs updating to name the Lottie view.

One edge case matters. DurationClickListener starts a countdown only when mImgStop's visibility is not VISIBLE, so this reset must leave mImgStop INVISIBLE or the next tap is silently ignored. The visibility values stay 0 and 4 on both paths. A test should check, for both the stop event and the timer finish, that the timer is cancelled, stopSound() runs, mImgStart is visible, mImgStop is invisible, the animation is not running, and a later duration tap starts a new countdown.